When a BannerDialogFragment is set to be non-cancelable by back, pressing the back key should do nothing at all. Today the back press can still get through to the dialog. Non-cancelable banners need to stay on screen and swallow the key, so users cannot dismiss them by accident.

Right now the setup sets isCancelable from backCancelable and calls setCanceledOnTouchOutside with touchOutsideCancelable, then styles the window. Making the fragment non-cancelable only keeps the dialog from cancelling. The back key event itself is not consumed, so it can still be handled in some other way. I want the key swallowed outright when backCancelable is false.

The smallest fix is a key listener on the dialog, set next to the other cancel settings. It returns true only when keyCode is KEYCODE_BACK and backCancelable is false. Any other key, and back when cancelable, returns false and falls through to default handling. The listener checks keyCode alone, not the action, so both down and up are consumed. A test should check two things. With backCancelable false, back leaves the dialog showing. With it true, back still dismisses it.